AnalyticsLogger is a stateless logging utility, but every caller has to reach it through its singleton: Kotlin code writes AnalyticsLogger.INSTANCE.trackAllEvents(...) and logScreenAction(...) hundreds of times across fragments, activities and ad callbacks, and the test does the same. This is noise, and it reads as if the logger had per-instance state. I want every logging and revenue-tracking entry point callable directly on the class as AnalyticsLogger.method(...) from both Java and Kotlin. Events, bundles and revenue accumulation must behave exactly as they do today.

Right now every public method on AnalyticsLogger is a public final instance method: logCloudRequest, logDebugError, logAdResult, logAdStatus, logRetentionDay, the screen and notify loggers, logAdImpression, logPermissionStatus, trackRevenue, trackRevenueMicros, logAdTrack, trackAllEvents, logPaidAdImpression, logFlowStart and the rest. None of these bodies reads a field of the logger. They work only from their arguments, FirebaseAnalytics.getInstance on the given context (or AppInitializer's application context), Adjust events, Log.d, and, for trackRevenue and trackRevenueMicros, the revenue total held in ConfigAds. So the singleton exists only to give callers something to call methods on, and callers pay for it with the INSTANCE hop.

The simplest fix is to make each of these methods static. An alternative is to keep the instance methods and add static wrappers beside them. That would double the surface and leave two ways to log the same event, so I'm not doing it. Converting in place keeps the method names, parameters and varargs signatures the same, which makes the caller update a mechanical removal of INSTANCE. Behaviour inside the bodies doesn't change, including the quirks the doc comments describe: the "_null" screen suffix, the hardcoded "USD" currency in logAdImpression, the float precision in trackRevenueMicros, and the fact that the trackRevenueDefault call in logPaidAdImpression sits outside the try.

One body uses this. logPaidAdImpression calls trackRevenueDefault(this, value, ..., 4, null), and a static method has no this. The helper still takes an AnalyticsLogger as its first argument, so I'll pass INSTANCE, which keeps that field alive and in use. trackRevenueDefault and the matching default helper for logAdTrack call analyticsLogger.trackRevenue(...) and analyticsLogger.logAdTrack(...) on that parameter. In Java, a static call through an instance reference still compiles and dispatches statically, so those helpers keep working without edits. They are now redundant, but whoever else calls them probably still depends on their signatures, so I'm leaving them alone.

The caller side is where the real work is. Java can still call a static method through INSTANCE, with only a warning. Kotlin can't: AnalyticsLogger.INSTANCE.trackAllEvents(...) stops compiling once the method is static. So every Kotlin call site has to become AnalyticsLogger.method(...). That includes DetailFragment's copy, move, favorite and open-with tracking, AdsCallback's onAdLoaded and onAdFailed, PremiumActivity's billing and click handlers, and any others a project-wide search turns up. Kotlin passes Pair arguments into the Java varargs the same way with or without INSTANCE, so those calls need nothing beyond dropping INSTANCE. I'll update the Java test to the static form too, and sweep the remaining Java callers to avoid the warnings.

Edge cases are few because no state moves. Null contexts still lead to a null FirebaseAnalytics and a skipped log, as before. logDebugError, logExceptionMessage and logFlowStart still fall back to AppInitializer's context. The revenue accumulator is the one piece of state, and judging by the test it lives in ConfigAds rather than on the logger, so making trackRevenue static shouldn't change how it accumulates or resets. Still, I want to confirm that in the trackRevenue body before relying on it.

The test should pin down that revenue accumulation is unchanged when reached through the static calls. After ads.G1(0f), a USD call of 0.004 leaves A0() at 0.004. A micros call of 3,000 with lowercase "usd" brings it to 0.007, which also shows the currency comparison ignores case. A EUR amount leaves it at 0.007. Another 0.004 USD pushes it past the limit and brings the total back to exactly zero. If that passes with no INSTANCE anywhere, the conversion has kept the one piece of logic that carries state.